The instrumented job tests each carry private copies of the same small helpers: checking a toast's text, opening a home-screen card, clicking the first list row, fetching the latest dialog, pressing a dialog's OK button, typing into a dialog field, and checking dialog or screen messages. The copies have started to drift. The light wall test even has its own toast check that differs from the shared one. Each test class should use one shared definition of these helpers, so that a fix to how a card opens or a toast is read applies everywhere. Test behaviour and assertions should stay as they are.

LightWallJobsTest defines its own private static helpers. `toasted` reads `ShadowToast.getLatestToast()` and looks for the text among `AppRun.texts` of the toast's view. `openCard` walks the `ViewPager`'s `FragmentPagerAdapter` to find the tab fragment of the given class, finds the action button by its tag, clicks it, and idles the main looper. `clickRow` performs an item click on row 0 of `R.id.listView`. `latestDialog` idles and returns `ShadowDialog.getLatestDialog()`. `ok` clicks the positive button of an `AlertDialog`, and `type` sets text on a `TextView` inside a dialog. Other test classes have their own copies of several of these. OrderJobsTest and ReceivingJobsTest each have a `message` helper, PickOrderJobsTest and LotSerialJobsTest each have `dialogShows`, and LotSerialJobsTest has a private `openCard` that selects tab 0 through a `TabLayout`.

The problem is duplication, not a bug in one place. When the app's toast handling or card layout changes, each copy has to be found and fixed separately. The light wall's `toasted` is a second way of reading toasts next to `AppRun.toastShows`, which other tests already use. I'll have the light wall test call `AppRun.toastShows` for both toast waits: the wrong-barcode message and the "Picklist # 101 is in use by Sam Reed…" message. I still need to confirm that `toastShows` treats the latest toast the same way `toasted` did. If it looks at the latest toast's view texts, the two waits keep their meaning. If it checks something broader, they could pass on an older toast.

For the dialog and card helpers I'll import them statically from PickJobsTest rather than move everything into `AppRun`. The light wall flows are pick flows, and its `openCard` takes a tab class plus an action, which looks like the pick tests' shape. I still have to check that PickJobsTest exposes `openCard`, `clickRow`, `latestDialog`, `ok` and `type` as non-private statics. Their signatures and side effects must match what the light wall code expects: `latestDialog` idling first, `ok` idling after the click, and `openCard` taking a `Class<?>` tab and returning nothing I rely on. `message` and `dialogShows` are generic screen and dialog checks, so they belong in `AppRun`. The Product-tab `openCard` that returns the opened `AlertDialog` stays in ProductJobsTest, made package-visible, and LotSerialJobsTest imports it there instead of keeping its `TabLayout` copy.

Other files need matching changes. `AppRun` gains `message` and `dialogShows`, along with an `android.app.Dialog` import. OrderJobsTest, ReceivingJobsTest, PickOrderJobsTest and LotSerialJobsTest lose their private copies and gain static imports. In LightWallJobsTest, the imports that only the removed helpers used go away: `Looper`, `View`, `TextView`, `FragmentPagerAdapter`, `ViewPager` and `ShadowToast`. Anything still used by `chooseWall` and the remaining tests, such as `ListView`, `AlertDialog` and `DialogInterface`, I'll leave in.

There are two edge cases. First, the Product-tab `openCard` in ProductJobsTest may behave differently from the LotSerial copy it replaces. The old copy idled two seconds because cards accept one tap in two seconds. I should confirm that `openProductTab` covers that wait, or LotSerial card taps could be ignored. Second, two different `openCard` helpers now exist with different parameters, one in PickJobsTest and one in ProductJobsTest. Each test class must import the right one so that no call resolves by accident.

There is no new behaviour, so the check is that every touched suite still passes unchanged. In the light wall test, that means the wrong-barcode confirmation dialog still stays open with the item's status at "PendingConfirmation". It also means the in-use picklist toast is still detected, with only one light wall session left and no activity started.